The register screen's initView() casts every findViewById result explicitly to ImageView, TextView or EditText. With the generic findViewById in current Android APIs, these casts are redundant and get flagged as warnings, adding noise to an otherwise simple method. Please clean them up without changing which views are bound or which click listeners are set.

Right now initView() looks up the back image, the get-message-code text, the phone and code fields, both password fields and the post button, and casts each lookup by hand. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I'll drop the casts and let inference pick the type from the declared local or field: ImageView for img_loginBack, TextView for tvRegisterGetMsgCode and tvRegisterPost2, EditText for the rest.

I'm keeping this to the casts. I could also reformat the unevenly spaced phoneEt= and codeEt= assignments or rename img_loginBack, but that would widen the edit beyond its purpose. The layout IDs and the setOnClickListener(this) calls stay exactly as they are. A cast was the only thing that would have caught a view type not matching its field, and inference still fails in that case, so nothing is lost. Since behaviour doesn't change, there's no new test. The check is that the activity still opens and its click handlers fire as before.